ProgressPresenter still imports SessionStore from its old package and calls its endpoint through a chain of unclear single-letter methods, so it no longer matches the rest of the network layer. It should use the current session store and the service's present endpoint name, with readable RxJava scheduling.

Right now ProgressPresenter imports SessionStore from app.session. It reads the token from cache and calls repository.apiService.getProgress(token, courseId). The chain after that is .b(f.a.g.b_2.a()).a(f.a.a.a.b_2.a()).a(...). I read these, with some doubt, as subscribeOn an IO scheduler, observeOn the main thread, and subscribe. Other presenters and RemoteRepository are moving SessionStore to app.client.core.data.local and switching to Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. This class needs the same treatment or it won't line up with them.

I'll change the import and write the chain with plain RxJava names. I'll keep the IO/main-thread split and keep SimpleToastSubscriber with an EmptyObserver, as now. The endpoint becomes apiService.deleteError(token, courseId), so I need to confirm the service declares that signature and check what it returns. Unlike some other calls, this one isn't wrapped in RxHelper. A test should check that the call runs on IO, that the result comes back on the main thread, and that errors show as toasts.